The light configuration screen refers to its layout and every string it shows by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The screen could then inflate the wrong layout or show the wrong labels, with no compile error to warn anyone. The layout, the title, the channel labels and the preference-time label should all point at named resources. The screen must look and behave exactly as it does now, including the order of channels the device depends on.

Right now LightConfigFragment passes integer literals to @ContentView, to the title in returnLoad, and to every getString call that builds displayItems and valueItems. It does the same for the zero preference-time label, which appears in three places: the initial text, the time event handler, and the first option of the preference dialog. None of these literals carry any meaning in the source. A reader cannot tell which label is which without looking each number up. The compiler cannot tell either, so if the generated IDs move, the code still builds and quietly shows other text.

The root cause is that these IDs belong to the resource compiler, not to the code. They are only stable until the resource set changes. Related fragments use the same pattern and are being moved to R references too. LightCommonMainFragment builds its tab titles from what appear to be the same string IDs. So both screens should switch to the same constants together, and their labels keep matching.

I am replacing each literal with the matching R.layout or R.string field. One alternative is to keep the numbers with explanatory comments, but that still breaks silently when IDs shift. Another is to look resources up by name at runtime through getIdentifier. That gives up the compile-time check and adds a lookup per call. Static R references are checked by the build and cost nothing at runtime. Some of the resulting names are unclear for their use here. For example, the custom and equalizer labels resolve to names under my_clock_store_fragment_item, and the lyric label uses lyric_main_fragment_title. What matters is that each constant resolves to the same string the number did. I will check every mapping against the resource table rather than assume it, and renaming resources is a separate concern.

The part that must not move is ordering. Per the class comment, the device addresses power-on channels by their index in valueItems. valueItems always includes the aura entry and a fourth entry, light_config_fragment_value_4, that has no row in displayItems and cannot be chosen. This keeps later channels at fixed numbers. I am touching only the arguments to getString, never the add calls or the branches on supportAura, supportEqualizer, FlagEnum, supportMultiCustom, supportLyric or KaraokeDiscover. So both lists keep their shape. The multi-custom entries still append "1", "2" and "3" to the same base label.

The zero preference-time label needs care because showTimeSetting maps position 0 to 0 instead of parsing the text. All three uses should resolve to one constant, wifi_channel_subscribe_fragment_value_2. That way the stored value of 0 keeps showing the same text as the first dialog option. If one of the three pointed elsewhere, the displayed time and the dialog would disagree.

A test should inflate the fragment and assert that the title and layout resolve. It should then build the item lists under each feature-flag combination. Each time, it should check that valueItems has the expected length and order, with the fourth entry present, and that displayItems leaves out the aura entry when supportAura is false. Comparing the resolved strings against the current build's output would catch any constant that maps to the wrong resource. I would also check that a preference time of 0 and the first dialog option show identical text.